After payment succeeds, confirming the dialog should open a fresh products screen in the main frame and keep the previous screen on the back stack. The listener currently calls single-letter support-library methods on a type named D, which hides what it does and which container it targets.

Right now onClick gets handler.fragment.fragmentManager, calls a() on it to get a D, then calls a(new ProductsFragment()), a("main") and a() on that. Only the argument types hint at what each call does. Also, the add-or-replace call takes no container id, so it is unclear which view the products screen lands in. My intent is: begin a FragmentTransaction, replace R.id.main_frame with a new ProductsFragment, add it to the back stack under "main", and commit. I'll import FragmentTransaction and the app's R class in place of D.

Other click listeners and MenuFragment follow the same a()-chain pattern, so they need the same treatment to stay consistent. I'm using replace rather than add so the products screen takes over main_frame instead of stacking on top of the old view. The dialog's which argument stays unused. A test should check that confirming the dialog leaves a ProductsFragment in main_frame and that Back returns to the previous fragment.